The KDoc on the project list screen and on the project card still cites a set of older composable names (OfferwallRoute, OfferwallSection, PagerTabRow, PunchProjectPage, ProjectListSection, ProjectActionRow) and "the first commit". These names don't match the code and mislead readers. The docs should describe only what the screen and card do now.

The comment above the project list describes PunchProjectsNavRoute well: four pages (all, open, not open yet, ended) under tabs, each a paged list below the artist selector, with status chips, a notify-me switch for projects not open yet, and a tap that opens the project. But it also calls this the source form of the first commit's OfferwallRoute, OfferwallSection, PagerTabRow, PunchProjectPage, ProjectListSection and ProjectActionRow. The card comment likewise ties itself to "the first commit's ProjectActionRow". Those names point at history instead of the code in front of the reader, and someone searching for them will probably find nothing or the wrong thing.

I'll drop just those parenthetical references and keep the rest of each comment word for word. Rewriting the descriptions isn't needed, because they already match the behaviour. This changes only comments, so no behaviour changes and there is nothing for a test to pin down. The same kind of reference may appear in other files, and I still need to check those.